The bounds calculators and blur painters are written against ShadowEffect's nested types, but the download-button highlight works with ShadowSpec. So the existing bottom-offset calculator and rounded-rect blur painter can't be plugged into it. They should work with ShadowSpec directly.

AbstractBoundsCalculator implements ShadowEffect.ShadowOffsetProvider. Its final computeBounds forwards straight to the abstract onComputeBounds, and both take a ShadowEffect.ShadowOffsets. HighlightStarter holds its provider as a ShadowSpec.ShadowOffsetProvider and stores the offsets and painter on a ShadowSpec frame. So BottomBoundsCalculator and RoundRectBlurPainter don't fit there, and it currently uses a separate provider and painter, calling fillBounds. I could wrap the calculators in an adapter from ShadowEffect to ShadowSpec, but that duplicates a contract that should be single. Instead I retype the base class to implement ShadowSpec.ShadowOffsetProvider and take ShadowSpec.ShadowOffsets, keeping computeBounds final and purely forwarding.

Every subclass override of onComputeBounds has to follow, including BottomBoundsCalculator. AbstractBlurPainter and RoundRectBlurPainter move to ShadowSpec.BlurPainter and ShadowSpec.BlurFrame in the same way. HighlightStarter then switches to BottomBoundsCalculator, RoundRectBlurPainter and computeBounds. Whether anything still depends on the ShadowEffect variants needs a look. A test should call computeBounds on a BottomBoundsCalculator through the ShadowSpec interface. It should check that vertical and horizontal offsets come out 0 and that the bottom offset is f plus the rect height plus padding.